In the dropdown list of sub-markets, middle rows sometimes show the wrong background. They take on the rounded footer look, or another row's background, after the list is scrolled or reopened. Every middle row should always show the list item's normal background. Only the first and last rows should show their special shapes, and the selected group should still be highlighted.

In `getView`, `DropdownAdapter` inflates `layout_dropdown_item` only when there is no view to reuse. After that it changes the row's background by position. The last row gets `dropdown_item_foot` through `setBackgroundResource`. The comment says the first row gets its own background, and the selected group gets a pressed background after that. Nothing puts the background back for a row in between. So when the list recycles a view that was once the footer, or once the first or selected row, and uses it for a middle position, the old background stays. That is why middle rows look wrong.

My fix is to remember the background the layout had when it was inflated, and give it back to any row that is neither first nor last. I store the drawable's `ConstantState` and call `newDrawable()` for each row. Sharing one `Drawable` between several views is risky, because bounds and state are set on the instance. I also don't want to hard-code a resource id that could drift from the layout XML. If the layout has no background, middle rows get null, which matches a fresh row. Position 0 is left alone because its background is set elsewhere, and the selected-group logic still runs afterwards and can override the restored background. A recycled view has always been through inflation first, so the stored state is set before it is needed. A test should reuse a view from the footer or first row for a middle row and check that the default background comes back. It should also check that the foot background still wins when there is only one item.